Shared code has no single question to ask for two per-app behaviours. Parent builds must ask why a teacher is blocked, because their block screen holds a length rule. The staff (manager) app shows teachers to its privileged accounts without their comments. Callers need one clear way to ask about each.

BaseApp already exposes static, app-level questions. isJuniorApp delegates to AppInstanceHelper.getInstance(), isParentBuild exists, and isLiteMode is hard-wired to false. Nothing yet names the two behaviours themselves. A block screen or teacher list would have to test the build type directly, which ties feature rules to build flavours in scattered places. I want feature-named static helpers next to the existing ones. needBlackReason answers whether a block reason is required and, for now, follows isParentBuild. isPrivilegedApp answers whether this is the manager app. If another build later needs a block reason, only one spot changes.

One subtlety is that isPrivilegedApp is only an app-level check. The account-level notion, manager app plus a non-zero account id, sits in AppInstanceHelper.isPrivileged. Callers that hide comments for a signed-in staff account probably need that one rather than the BaseApp helper, so I need to check each call site. The block screen and teacher list callers also still need to be switched over. A test should pin needBlackReason to isParentBuild across build types and show that isPrivilegedApp is true in the manager app and false elsewhere.